The Robolectric UI tests each carry their own private copy of the same small helper that reads a view's text by id: it finds the view, casts it to TextView and returns its text as a string. Several test classes also duplicate a loop that counts how many of an item the character holds. Every new test class grows yet another copy, and they already differ in signature. I want one shared way for all the tests to read a view's text and an inventory amount, so the suites stay short and consistent and any fix lands in one place.

Today GameplayTest has a package-private static `text(GameDriver game, String id)` that casts the result of `game.find(id)` to TextView and returns its text. SaveLoadTest has a private static twin with the same shape, while BattleTest and InventoryTest each hold an instance `text(String id)` that uses their `game` field. BattleTest and InventoryTest also each define an `amount(int idItem)` that walks `GameShell.Character.Inventory`, matches on `IdItem` and returns `Amount`, or 0 when the item is missing. All of them do the same thing. The only difference is whether the driver comes in as an argument or as a field.

The cause is just that GameDriver gives no text accessor, so each test author wrote one locally. The natural home is GameDriver, since it already owns `find`, `findText`, `click` and the rest. I plan to add an instance method `text(String id)` there, with the same cast-and-toString body. I considered keeping the static helper in GameplayTest and having the others call it, because it is package-private and already usable. But that would tie unrelated test classes to GameplayTest, and the call would read as `GameplayTest.text(game, ...)` instead of sitting beside the other driver calls. For `amount` I plan a static `GameDriver.amount(int)`, because it reads only the global `GameShell.Character` and needs no driver instance.

As for edge cases, I keep the behaviour exactly as it is now. If `find` returns null, the helper throws a NullPointerException, and if the view is not a TextView it throws a ClassCastException. Both make a test fail loudly, and that is right for an assertion helper, so I don't want to soften them into returning null or an empty string. Tests that expect a view to be absent already call `find` with `assertNull` instead of `text`, so nothing depends on a softer result. `amount` must still return 0 for items not held, because the victory test in BattleTest reads the meat count before the battle and compares it to the count after.

The other change is purely mechanical. Every `text(game, "...")` and `text("...")` call becomes `game.text("...")`, and `amount(...)` becomes `GameDriver.amount(...)`. After that the local helpers go away, along with imports that no longer have a use. In GameplayTest the TextView import is dead once `text` is gone. In BattleTest and InventoryTest the ItemModel import goes. InventoryTest keeps its TextView import because its `color` helper still casts to TextView. BattleTest and SaveLoadTest may also keep a TextView import that now has no use, which I should check. GameplayTest still needs View for `buttonWith` and the layout assertions. I also need to search the remaining test classes for any other copies, since more files probably carry the same pattern.

I also keep the other helpers where they are. `travel`, `buttonWith`, `closedShopToast` and `saveAndExit` encode flows specific to one suite and don't belong in the driver.

Since this is a pure refactor, the existing suites are the test. GameplayTest, BattleTest, SaveLoadTest and InventoryTest should pass unchanged in what they assert, now going through the shared accessor. That exercises `text` across toolbar titles, dialog titles, info dialogs and the character select screen, and it exercises `amount` on both the present and the previously absent item paths.